RetryClickListener still calls its parameter check through the old `util.Checks` helper, while the rest of the code base has moved to the shared `checks.Preconditions` utility. The listener should use the same helper as everything else, so the old helper can be retired and null checks behave consistently.

Right now RetryClickListener imports `util.Checks`. In both switch branches it calls `checkParameter` on the owner MaintenanceDialog under the name "this$0" and then calls `onRetryClicked()`. Other classes such as NoConnectionDialog and DialogKeyListener are being moved from `util.Checks`, or from `checks.Checks`, to `checks.Preconditions`. That suggests two overlapping check utilities are being merged into one. If this listener stays on `util.Checks`, that class can't be removed.

The fix only swaps the import and the two call sites to `Preconditions.checkParameter`, with the same arguments. Both branches stay identical, which matches the class comment. I'm not merging the duplicate branches, because that is out of scope for this migration. I still need to confirm that `Preconditions.checkParameter` has the same signature and the same behaviour on null, meaning it throws with the parameter name. A test should pin that a click calls `onRetryClicked` for type 0 and for other types, and that a null owner still fails fast.